In the schedule mode settings screen, the start-time and stop-time picker handlers compute clock times as minutes since midnight, but the local variables are named as if they held seconds (allSeconds, stopseconds, startseconds). The comment even admits "the name aside". This misleads anyone reading or changing the validation logic and invites unit errors. Please make the naming match what is actually computed, with consistent casing, and tidy the comment, without changing how start and stop times are validated or which error toasts appear.

In the start picker handler, the code takes hour and minute from the picker and computes hour * 60 + min into allSeconds. It compares that against stopseconds, which is built from mItem's stop hour and minute, with a stop hour of 0 treated as 24. If the start is not strictly earlier, it shows the start-later-than-stop toast and returns. The stop picker handler does the same arithmetic into allSeconds and startseconds. It rejects a stop whose dayI is earlier than the start day index, or one on the same day that is not strictly later. The values are minutes throughout, so the names are simply wrong, and the lowercase "seconds" names also break camelCase.

I will rename the variables to allMinutes, stopMinutes and startMinutes in both handlers. I will also shorten the existing comment, since it no longer needs to excuse the name. I will not add a helper to compute minutes from hour and minute. That would be a reasonable follow-up, but it widens a pure readability change. The comparisons, the stop hour 0 to 24 mapping, and the dayI check stay exactly as they are, including the >= and <= boundaries. The variables are local to each lambda body, so nothing else in the file depends on these names.

Because behaviour is meant to be identical, a test should pin down the boundaries. A start equal to the stop is rejected. A start one minute before the stop is accepted. A stop hour of 0 counts as midnight at the end of the day. A stop equal to the start on the same day is rejected.